The method-call dispatch code has casts that do nothing: a value cast to the type it already has, an application lookup cast to a type the collection already returns, a class lookup cast to Class. They clutter the code and trigger compiler and IDE warnings. Clean them out with no change in behaviour.

In MethodCall, getDouble builds a long from eight bytes and returns Double.longBitsToDouble(value) cast to double. That method already returns a double, so the cast does nothing. The application lookup casts appLoader.applications.get(AppGlobalHandle) to Application, which is probably redundant because the map is declared with generic types; I still need to check that declaration before dropping the cast, or it will fail to compile. Class.forName already returns a Class, so casting its result to Class adds nothing. None of these casts narrow or convert a value, so dropping them leaves the results the same.

The same cleanup fits MethodParameter, where the result of getByte is cast to byte and the entries of the type tables are cast to Class, and Application, where Application.this is cast to its own type. I am keeping the cls == null check as it is, since this is only a cast cleanup. No new test is needed. The existing dispatch tests, especially for double parameters and for invalid handles, should still pass unchanged.